The traffic camera category list item, and a few other screens, read model data through the odd `realmGet$…` accessor methods instead of the models' ordinary getters. This applies to a category's cameras, name and id, and to a camera's image URL. These calls stand out against the rest of the code, which already uses `getTrafficCameras()` on the user and `isNewest()` on the camera. They are harder to read and tie the views to an accessor style nobody else writes. Please move these screens onto the normal public getters with no change in what users see.

Today, when a category row has no thumbnail from the user's favourite camera, the view holder falls back to the category's own cameras. It reaches them through `cameraCategory.realmGet$trafficCameras()`, keeps only active ones, and sorts them by position ascending and then favourite descending. It takes the first camera whose `realmGet$imageUrl()` is non-empty. The favourite-camera path also reads `realmGet$imageUrl()`. The row title comes from `realmGet$name()`, and the click handler passes `realmGet$id()` to `openTrafficCamerasActivity`. Right next to these, the same file calls `isNewest()`, and the sibling camera view holder calls `currentUser.getTrafficCameras()`. So the model classes already expose normal getters, and the `realmGet$` form is an inconsistency rather than a necessity.

The fix is a straight swap to `getTrafficCameras()`, `getImageUrl()`, `getName()` and `getId()`. I could instead leave the calls alone, or wrap the reads in a helper on the view holder. But the getters are the public surface of the models, and the other call sites already use them. Adding another layer would only hide the same one-line reads. The filtering, sorting, skip logic and visibility handling for the new-camera flag stay exactly as they are. Only the way each field is read changes.

The main risk is that a getter is not a plain pass-through. If `getImageUrl()` normalised or defaulted the URL, the "first camera with a non-empty image URL" rule could pick a different camera. The `!= null` check before assigning `thumbnailUrl` could also behave differently. The same holds for the favourite path, which relies on an empty URL to fall back to the category's cameras. I still need to look at each getter on `TrafficCamera` and the category model to confirm it just returns the field. `getTrafficCameras()` must also still return the live list, so that `.where()` keeps working on it.

The same swap belongs in the other places that use these accessors. In `TrafficCameraViewHolder`, the image load and the favourite lookup by id should switch too. In `NotificationsViewModel`, the notification type and redirect URL checks should switch as well. The order of those checks and their early returns must not move. Other files probably have similar calls and are worth a project-wide search, so nothing is left half-converted.

A test should pin the thumbnail fallback. It needs a category with inactive cameras and active ones with empty URLs, and it should check that the first active camera with a URL, by position and then favourite, is chosen and drives the new flag. It should also check that the row shows the category name, and that a click passes the category id to the navigator. For notifications, each type should still route to the same destination as before.